Right after the first launch is marked complete, the app can still act as if it were the first launch. The flag is only cleared once the background package listing finishes. The next start after onboarding should go on to the simple wizard and keep the passcode, not repeat first-launch handling.

Today setFirstLaunchComplete starts a worker thread. That thread reads the installed packages, writes the suggestions, and only then puts FIRST_LAUNCH_KEY as false and applies the edit. Until the listing ends, which on a device with many packages may take a while, isFirstLaunch() still reports true. A caller that checks it just after this method returns, such as the main activity deciding where to go, probably takes the first-launch path again. I move the flag write out of the thread and make it a synchronous commit() before the thread starts, so the value is on disk when the method returns. The worker then applies only the suggested entries.

Committing on the calling thread costs one small disk write. Moving the whole listing onto the caller would block it much longer, so I keep that on the worker. The comment needs updating to say that the flag is written at once. A test should build MainActivity after a first launch and assert that the next started activity is SimpleWizardActivity.